The editor's tooltip-chaining callbacks call `showNextTooltip` on the page fragment. That name no longer matches the method the fragment exposes for showing the editor's onboarding tooltip, so the handler has to follow the rename. Behaviour should stay the same: a new tooltip appears only when no popup is open.

In `EditorEventHandler`, three dismissal branches handle the end of a tooltip. One clears `isTooltipShowing`. Another records `is_show_auto_date_tooltip` in preferences and applies the edit. Each branch then checks `tooltipPopup == null` and calls `showNextTooltip` on the `PageFragment` to move on to the next tooltip. The fragment's method is being renamed to `showEditorTooltip`, probably as part of a wider naming cleanup that also touches drawing, SVG, font and zoom helpers elsewhere. These call sites have to follow the new name or they will not compile.

I only change the method name. The null guard on `tooltipPopup` stays, so two tooltips still cannot stack, and the preference write still happens before the next tooltip is shown. I still need to check every other caller of the old name in the project, and confirm that `showEditorTooltip` keeps the same signature. A test should check that a dismissal with no open popup shows the next tooltip, and that a dismissal with a popup still open shows nothing.